The RxJava code across the app wraps its lambdas in explicit casts to ObservableOnSubscribe, Predicate, Consumer and Function, and imports those types just for the casts. This makes the chains noisy and harder to read. Remove the casts and the imports that only exist for them, without changing behaviour.

In HomeViewModel, observeRateUs casts both filter lambdas to Predicate<Boolean>, and observeConnection casts its Observable.create lambda to ObservableOnSubscribe<Boolean>. The declared return type Observable<Boolean> already lets javac infer the type parameter for create. For filter, the upstream Observable<Boolean> from repository.observeRemoteConfig fixes the predicate's type. So the casts are redundant. They also force imports of ObservableOnSubscribe and Predicate, which become unused once the casts go. I drop the casts and those imports rather than introducing typed locals or method references, since plain lambdas are the simplest readable form.

The same pattern exists elsewhere: EasyActivity, MainModel and CryptoRepository. I clean those at the same time so their import lists shrink too. One spot to check is the flatMapObservable cast to Function<List<CoinInfo>, ObservableSource<? extends CoinInfo>>, where inference has to infer CoinInfo from coinClicks(). Nothing at runtime should change, so a successful compile plus the existing behaviour of the connection and rate-us flows is the thing to confirm.